When the screen rotates while the grow-registration Wi-Fi wizard is open, the app fails. The fragment manager tries to recreate the wizard dialog without the device, context and household it was built with. The unit's BLE link is gone once the old activity is destroyed. After a rotation the wizard should simply close rather than break, and no dialog should be left showing.

RegisterGrowWifiDialog is a DialogFragment. Its constructor takes a Device, a wizard Context, a Household and a wifiSetupDone flag, and onCreateDialog builds a ShowAddGrowWizardRunnable from them. On a configuration change the fragment manager re-instantiates shown fragments through the no-argument constructor, and this class has none, so restoring it fails. I could pass the data through arguments and restore the wizard. That would not help, because the BLE connection belonged to the old activity and the wizard could not continue anyway. Closing it is the honest outcome.

So I give every constructor parameter a default (null or false). In onCreate, if device is null, I set showsDialog to false and dismiss, so onCreateDialog never runs on the restored instance. The normal path is unchanged apart from the non-null assertions in onCreateDialog. For the test, I register a HOME unit that is off Wi-Fi so the wizard stays open, and wait until the dialog fragment is present. Then I recreate the search activity, idle the main looper, and check that no shown dialog is still showing.